ActivityUtils adds and replaces fragments through single-letter types and methods (`l`, `q`, `a()`, `c()`, `d()`). Nobody can tell from reading it what a call does. Callers across the app, such as pager adapters, permission screens and activities, need the two helpers to accept the ordinary support-library fragment manager and to show plainly which transaction operations run. The helpers should read and compile against the standard named support Fragment API. Their behaviour must stay the same: null checks first, an optional back-stack entry named by the fragment's class, and the same kind of commit in each helper.

Today both helpers take an `l` as the manager, call `a()` on it to get a `q` transaction, and finish with `c()` in the add path and `d()` in the replace path. It is unclear what these names mean, and that is the problem: nothing in the file tells a reader which transaction operation runs. The two `a(...)` overloads on the transaction are the worst case. One takes a container id and a fragment, and one takes a string name. The first is probably the replace call and the second is probably the back-stack call. Both helpers check the manager and the fragment with `Preconditions.checkNotNull` before opening any transaction.

I'll rewrite both helpers against `FragmentManager` and `FragmentTransaction`. They will use `beginTransaction`, `add`, `replace` and `addToBackStack`, with the fragment's simple class name as the back-stack name. The two commits are probably different, so I won't make them the same. The add helper keeps a plain `commit()`. The replace helper uses `commitAllowingStateLoss()`, which I believe matches what `d()` does today, so a replace issued after state is saved still goes through. The parameter is still named `fragmentActivity` even though it is a manager. I'll leave the name alone so this stays a straight translation.

Other classes that pass a manager in need the same treatment: the pager adapters, activities building transactions inline, and the permission activity. Each caller should still be checked to confirm it hands in a support `FragmentManager`. Tests should confirm three things. A null argument throws before any transaction begins. The back-stack entry appears only when `isAddedToBackStack` is true, and it carries the simple class name. The replace path still commits without failing after state is saved.